The event/trip screen's add-and-edit transaction fragment is named TransactionAddMainFragment2. The name sits next to the general TransactionAddMainFragment and says nothing about how the two differ. Readers of DetailTripEventFragment, the event history list, the record fragments and the tests cannot tell that this form belongs to events and trips. It should be renamed so the name states that it is the event-transaction form. Every reference, including the nested TransactionAddListener and the static shareTransaction helper, must keep working with unchanged behaviour.

Today the payment button in DetailTripEventFragment builds a TransactionAddMainFragment2 through newInstance and puts it on screen. EventTransactionHistoryFragment opens the same class in edit mode. DetailTripEventAcitivy checks whether the current fragment is an instance of it before forwarding activity results to its child content. The record fragments call its static shareTransaction method. ForwardingListener implements its nested TransactionAddListener. The problem is only the name: the "2" suffix reads like a leftover copy of TransactionAddMainFragment rather than a separate form for events and trips. I am renaming the class to EventTransactionAddMainFragment and not merging the two classes, because they probably diverge in ways a rename should not touch.

A rename only works if every use moves with it: imports, the field type of dialogFragment, the instanceof check and cast in the activity, static calls, and the listener's nested type in ForwardingListener and in the setShareListener and onExternalUpdate signatures. The javadoc on the activity and on the history fragment also names the class, so that text should change too, or it will point at a class that no longer exists. Other places still need a search, such as manifest or layout references, string-based lookups by class name, and fragment tags derived from the simple name. Those would not fail to compile, they would just stop matching.

In EventTripJobsTest, the tests click buttonPayment and cast the current fragment. The casts and the import have to use the new type. TransactionJobsTest builds the form directly and needs the same update. Those tests already cover the behaviour that matters. After the click, the top fragment must be the event form, its container must open the type popup, and its child content must be a RecordExpenseTripEventFragment that accepts an amount and a description. If they pass unchanged apart from the type name, the rename changed nothing else.